The download data-directory factory and its sibling provider factories use short, opaque type names like `d`, `g.a` and `a_2`. Nobody can tell what they are without chasing imports. These should read as the standard injection factory, null-check and provider types, so that the wiring can be read and maintained like ordinary dependency-injection code.

Today DownloadModule_ProvideDataDirFactory implements `d<String>`. It holds a `a_2<Context>` and wraps the result of `module.provideDataDir` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d` is probably the factory interface, `g.a` a not-null check and `a_2` the provider type. The names say nothing about that, so I mean to map them to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The behaviour stays the same: `get()` still calls `provideDataDir` with the context on every call, and it still throws with the same message on null. `create` keeps the same parameter names, but its signature now takes a `Provider<Context>` and returns `Factory<String>`.

This only works if it is done consistently. Every caller of `create`, and the component that passes a `Provider<Context>`, must agree on the new types. So I am making the same change across the ConfigurationModule factories and LegacyNetworkModule_ProvideRestAdapterFactory, and other factories probably need it too. The `s` type in the rest adapter factory stays unclear and needs a separate look. A test should check that `get()` returns the module's directory and throws with that exact message when the module returns null.